The power-saving stage's constructor now depends on a permission interactor, a stages interactor and a device vendor detector, under renamed parameters. Its factory still resolves and passes the old controller, repository and state-provider types, so the stage cannot be built. It needs to match the constructor again.

Today the factory's invoke asks the Koin scope for PermissionsController, PermissionsRepository, Context and PermissionStateProvider. It passes them to PowerSavingStage as named arguments: permissionsController, permissionsRepository, context and permissionStateProvider. The stage's constructor probably now takes permissionsInteractor, stagesInteractor, context and firmwareProvider, typed as PermissionInteractor, StagesInteractor, Context and DeviceVendorDetector. So this call no longer matches it. I swap the three resolved types and the matching argument names, and leave the Context lookup as it is. I keep the named arguments instead of moving to positional ones, because the factory's own comment relies on them to stay independent of lookup and constructor order.

I leave the local variable names as they are to keep the edit small, even though they now read oddly. The sibling stage factories need the same rework, and Battery Optimization also renames appConfig to config. Each get still throws if a definition is missing. That means the new types must be registered in the scope, which still needs a check. A test should resolve PowerSavingStage from a module that provides the new types.